In the share list (friends, rooms and pages you can send shared content to), rows can show or select the wrong item once the list scrolls. Friend and page rows load their details in the background. While a recycled row waits, it keeps the previous item's name, picture and radio state, and tapping it can select the previous item. A late detail reply for the old item can also overwrite the row. Each row should show only its own item, start blank until its details arrive, show the correct selected state, and select only what it currently displays.

Today onBindViewHolder handles three kinds of row. Room rows are bound synchronously: name, image, tag and click listener are all set during the bind. Friend and page rows call getOWnUserData, and only inside OnDataRecive do they set the name, location, image, the rBtn tag and the click listener. Until that callback runs, a recycled holder still carries everything from its previous bind: the old text, the old picture, the old radio icon, and an rBtn tag that still points at the old position. The click handler reads the tag when it fires, so a tap in that window acts on the previous row's position. Nothing cancels the earlier request either. When the old row's callback arrives after the rebind, it writes the old user's details and the old position back into the holder.

The root problem is that the bind is split across a callback that does not know whether the holder has moved on. So I want the synchronous part of the bind to fully reset the holder and mark which position it belongs to now. Then every async callback checks that mark before touching anything. At the start of the bind I set the rBtn tag to the position, remove any click listener, clear the name and location, and clear the image with Glide.clear. Clearing the image also probably stops an earlier pending load from landing later, assuming imageLoader uses Glide underneath, which I still need to confirm. In both detail callbacks, I return early when the tag no longer equals the captured position. The tag then stops being set in the callbacks and in the room branch, since it is now set once up front.

I considered two other approaches. One was to detach or cancel the Firebase listener on recycle, but getOWnUserData doesn't expose a handle for that. The other was to cache user details per position, which is a bigger change and doesn't fix the stale UI in the gap before the reply arrives. A position guard on the tag is simple and reuses the mechanism the click handlers already depend on.

The radio icon also needs to follow the position rather than the holder. I pick the selection map that matches the type: mSelectedFriendList for FRIENDS, mSelectedRoonList for ROOM, and mSelectedPages otherwise. The icon is the checked drawable when that map has an entry for the position, and the unchecked one when it doesn't. Rooms get this for free, since they go through the same prelude.

Some edge cases. If the holder is rebound to the same position before the first reply lands, both callbacks pass the guard, but they write the same data, which is harmless. The cast (int) of getTag is safe because the tag is always set to an int position before any callback can run. Until the details arrive, a friend or page row has no click listener, so a tap does nothing. I think that is better than acting on stale state.

A test should build a FRIENDS adapter with two friends, bind a single holder to position 0, let it settle, and then rebind it to 1. A click before the details arrive must leave the name empty and nothing selected. After idling, the name should be the second friend's, and a click should select exactly friends.get(1). A similar check on rooms should confirm that a rebound row's radio icon and selection belong to its new position.